SensorLeafEFactory is still wired to the old group-settings component and builds a leaf object that no longer fits the reworked component graph. It should attach to the group settings activity's subcomponent and hand out the onboarding fragment's subcomponent factory, so that injection for that fragment resolves.

Right now SensorLeafEFactory holds an AppComponent.GroupSettingsSubcomponentImpl, and its get() returns parentComponent.new SensorLeafE(). The component graph is being reorganised so that group settings injection runs through AppComponent.GroupSettingsActivitySubcomponentImpl, whose inner classes are per-fragment subcomponent factories. That leaves this provider typed against the old parent and building the wrong inner class. I'll change the field and constructor parameter to the activity subcomponent type and have get() return parentComponent.new OnboardingFragmentSubcomponentFactory(null). I'm keeping the inner-class construction with a null argument, the same form the sibling SensorLeafX and SensorLeafC factories use for the same parent. I'm not switching to the outer-class form that ZoneK uses with MainFragmentInjectorFactory.

The other leaf factories are changing parent types the same way, so every place that constructs SensorLeafEFactory has to pass the new activity subcomponent. I still need to check that, and also whether the null constructor argument is really unused. A test should confirm that get() gives back an onboarding fragment subcomponent factory tied to the group settings activity subcomponent.